The application-module factory for provideApplication implements an interface with an unclear name and null-checks through an unrelated databinding helper. It should use the standard injection provider type and Dagger's own null check, so it reads like the other Dagger factories.

Today ApplicationModule_ProvideApplicationFactory implements ga.a_2, whose meaning is unclear. Its static provideApplication asks the module for the Application and passes it to androidx.databinding.a_2.s before returning it. That method is presumably a null check, but it sits in a databinding package. Readers cannot tell that get() is meant as a javax.inject.Provider. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. I prefer this over a plain Objects.requireNonNull because it is the check Dagger factories use, and it gives the usual error text for a null returned from a provides method. The class stays a raw Provider, not a parameterized one; I still need to check that get() returns Application.

This should not be a one-off. The Gson, ApiClient, VersionInfo, SharedPreferences and HttpCache factories need the same swap. The HttpCache factory also replaces md.c_2 with okhttp3.Cache. The members injectors move from v9.a_2 and ga.a_2 to MembersInjector and Provider, so their constructors and create() signatures change with them. A test should pin two things. First, get() returns the exact Application instance the module was constructed with. Second, a module that returns null makes provideApplication throw a NullPointerException rather than return null.